Forgotten log-in passwords cannot be recovered on the TV app. The forgot-password screen asks for a phone number and SMS code, but tapping "get code" or submitting does nothing, and setting a new password goes nowhere. Users locked out of their account need the SMS reset to work end to end, so they can sign in again with the new password.

Today ForgetPasswordActivity.sendVerifyCode and submitResetRequest are empty. SetNewPasswordActivity.setNewPassword is also empty, and submitNewPassword shows a non-cancellable ProgressDialog without keeping a reference, so the dialog can never be dismissed. The retrofit interface already has pay-PIN style SMS calls but none for the log-in password. I mirror those: a code request, a code check that returns a token, a reset that takes that token with the new password, plus changePw for a signed-in user. None of the first three need a session. They are GETs like their neighbours, returning raw JsonObject so the callers can read "token" directly.

In the activities, success on sending the code starts a 60-second countdown through countdownHandler. A correct code opens SetNewPasswordActivity with the token passed as its captcha. The reset keeps the dialog in a field, dismisses it on either outcome, and returns "newPwd" with result 200. Refusals show the server's desc. The test should cover refusal of a wrong code and a sign-in with the new password afterwards.